When the JS bridge matches realtime quotes to requested product codes, it uses a loose substring test, so a request can pick up the quote for a different security or the wrong market. Also, when the market-filter/request handling throws, the error is only logged and the JavaScript caller never gets a failure callback. Both should be fixed so callers get correct data or an explicit error.

Right now the loop over array_realtime accepts the first Realtime whose getCode() is contained anywhere in the requested string from enProdCodeJSONArray. A request like "600000.SS" matches any quote whose code is a substring, and the market suffix is ignored, so the same numeric code on two exchanges is ambiguous. I'll split the request on the dot and require an exact match of the first part against temp.getCode(). The second part gets mapped through getCodeTypeAccordingByBriefMartet and compared, case-insensitively, with the part of temp.getCodeType() before any dot. A request with no dot now matches nothing instead of falling back to a substring hit, and I accept that. A test should cover codes that share a substring and the same code in two markets.

Separately, the outer catch just prints the stack trace. The comment at the enFianceMicArray cast says a bad entry only gets logged. I'll have the catch call mPluginCallback.sendFailInfoJavascript with "20204" and the exception message, guarded against a null callback, and update that comment to match.